The PDI timer view model names its public properties in PascalCase (AdvisorID, TechName, ServiceAdvisorName, BayId and others), unlike standard Kotlin style and unlike neighbouring properties such as getData. These names should follow lowerCamelCase so the view models read consistently and pass style checks. Callers must keep working, with no change in behaviour.

PDITimerViewModel has a set of PascalCase properties. Five are mutable strings for the selected advisor and technician (AdvisorID, AdvisorDesc, TechID, TechName, TechNumber). Seven are read-only MutableList<String> collections backing pickers for advisors, technicians and bays. Kotlin convention wants lowerCamelCase for properties, and the sibling PDI and job card view models are getting the same cleanup, so I am lowercasing the first letter of each name. I keep the types and initial values as they are. I also keep the existing spellings such as tecnicianName and tecnicianID. Correcting them at the same time would turn a mechanical rename into a wider one.

These are public members, so every fragment, activity or adapter that reads or writes them must be updated too. Any data-binding expressions that reference them probably need changes as well, and I still need to search the project to confirm. The compiler will catch missed Kotlin call sites, but binding XML may fail later in the build. No behaviour changes, so the main check is a clean build and one pass through the timer screen to confirm the advisor, technician and bay selections still fill in.